When code generation runs, its model and variable validation failures are currently swallowed into a generic internal-error message. Users cannot tell what is wrong with their model. Separately, after a load, derived and 2-D piecewise-linear variables do not have their references to parent variables stored. Both should work.

In DataLoaderServiceImpl, the catch chain around code generation takes the message from each CGException it catches. Anything that no earlier branch catches falls into the catch-all Exception branch, which reports Messages "Common.Error.InternalError.txt". The model and variable checks throw a MimCodeGenValidationException, which is probably a subclass of com.ralnoro.risk.modinv.services.MimException. It is not a CGException, so its useful message is lost. I'll add a catch for MimException ahead of the generic Exception branch and pass its message through. Catching the base type covers the validation subclass and any sibling with a user-facing message. I'll use the fully qualified name, which avoids adding an import.

In the variable-processing method, the code collects derivedVarsToUpdate and pwl2dVarsToUpdate, but nothing after the loops writes their parent references. I'll call persistanceHelper.updateReferencesToParentsInDB once after the loops finish. Tests should check that a validation failure's own message reaches errMessage, and that the parent references of derived and PWL2D variables are stored after a load.